In the material list, pressing minus when the user quantity is bigger than what is currently ordered drives the shown total below zero. Subtracting should stop at zero, so a line can never show a negative order quantity, in both material list adapters.

Right now the minus handler only checks that Qty_Order plus Qty_OrderTemp is above 0. Then it subtracts the full UserQty() from Qty_OrderTemp. If the user quantity is, say, 5 and the shown total is 2, the total ends at -3. The guard only blocks the press when the total is already 0. It does not limit how much a single press can take off.

I'll subtract Math.min(UserQty(), Qty_Order + Qty_OrderTemp), so one press removes at most what is shown and the total lands exactly on 0. Clamping afterwards would also work. But a bounded subtraction keeps the change to one expression and leaves the existing guard, mPlayer.Mat_Sub() and the AddPrcLst / EventActivity_DeleteMat() path as they are. The other adapter has the same line and needs the same edit. A test should check three cases: a press with UserQty larger than the shown total leaves the total at 0, a normal press still subtracts the full UserQty, and a press at 0 changes nothing.